The bookmark-a-verse dialog, like the app's other small dialogs, is written against a base class and lifecycle methods with short, unclear names such as e_2, G0, K0, W0, f1, I(), E() and c2(). Nobody reading it can tell which hook runs when, or what dismisses the dialog. We want these dialogs to read as ordinary fragment dialogs, using the standard fragment names, so they can be understood and changed safely. The behaviour users see must not change.

VerseBookmarkDialog extends e_2 and overrides G0, K0, W0 and f1. From how they are used, these are the fragment dialog's create, create-view, pause and view-created hooks. G0 applies the style through m2(1, 2132017482) and reads the "mJ4N" int array from I(). K0 inflates FrameThreeTextBinding. W0 calls c2() unless actionTaken is set. f1 takes a context from E() and fills the views. The static factory attaches the bundle with N1. None of these names says what it does, so the lifecycle is hard to follow.

I will map each to the standard AndroidX fragment name. e_2 becomes DialogFragment, G0 becomes onCreate, K0 becomes onCreateView, W0 becomes onPause and f1 becomes onViewCreated. I() becomes getArguments(), E() becomes getActivity(), N1 becomes setArguments and c2() becomes dismiss(). I also update the pause comment so it names dismiss(). Adding wrapper methods with readable names and leaving the old ones in place would only add a second layer of indirection. Overriding the real framework hooks is what makes the overrides mean something. FontSizeDialog, AppGuideDialog and LocationDeniedDialog follow the same pattern, so they change the same way. LocationDeniedDialog's showDialog also takes FragmentManager instead of n_2. I am not sure what m2 and o2 are, so I leave them as they are for now.

Behaviour has to stay the same. The null-arguments fallback in onCreate and the null-context guard in onViewCreated are unchanged. The actionTaken check before dismissing on pause is unchanged too. Any callers of the factory or showDialog in other files still need a look.

A test should check four things. Pausing the dialog dismisses it unless a click already reached the listener. The "mJ4N" array passed to the factory comes back through getArguments(). A missing array still falls back to the all-ones, gray-tint default. A detached dialog skips filling the views.